The vejotp test suite spells out the same steps every time it generates a password: press Go, check the OTP screen, read the displayed text, press Back and check we're on the main screen again. This makes the tests long and hard to scan. Factor that round trip into a single step, so each test reads as "expected password equals generated password". Test behaviour stays unchanged.

In goShowsWordsCountsDownAndSavesWithoutPassphrase the same five-step block appears twice. It presses "Go", asserts screen("OTP"), casts item(1) to StringItem and compares its getText(), then presses "Back" and asserts screen("vejotp"). The only part that differs is the expected string: the six-word "BAIL TUFT…" output the first time, and the hex "63D9…" output after the choice groups change. Other tests probably repeat this block too, and each copy can drift. One might forget the return to "vejotp", for example, and the following text(1) or record() checks would then run against the wrong screen.

I'll add a static helper next to the existing press, screen, item and record helpers. It does the round trip and returns the password string, so callers write assertEquals(expected, go()). Returning the value, instead of passing the expected string in, keeps the assertEquals at the call site, where JUnit reports expected versus actual. It also lets a later test compare two generated passwords. The helper still asserts both screens, so nothing the tests pin down today is lost. This is a refactor only. The same assertions on the counter text and the saved record must still pass.